The AMCS switch accessors for the Visa card are written as getter-style functions, such as getVisaCardEnhanceUiInitiativeSwitch(), while sibling switches like isVisaCardOverseaSpendingEnable read differently. Callers in the Visa card dashboard and FX rate screens should read these switches as idiomatic Kotlin properties instead.

Right now VisaFxRateDashboardViewModel imports getVisaCardEnhanceUiInitiativeSwitch and calls it inside the lazy block that backs isVisaCardEnhanceUiInitiativeEnabled. VisaCardDashBoardPresenter calls it the same way, along with getVisaCardMultipleSwitchEnable and getVisaClickToPaySwitch. A get-prefixed function with no arguments is a Java-style habit. In Kotlin, a top-level property with a custom getter says the same thing more cleanly, so the amcs accessors become properties, probably with the get prefix dropped. Every call site has to switch from the call to a plain property read.

The lazy wrapper in the view model stays. It still takes one snapshot per view model, and the presenter keeps reading the value fresh each time, so behaviour should only change if the new properties cache values, which I still need to check. No other usages need a search, because removing the old functions makes any missed caller fail to compile. A test should check that the enhance-UI gating reads the same value both ways.